When an interstitial is cached ahead of time and later shown through a second call with a different listener, the close and error callbacks still go to the listener from the original caching call. The caller that actually showed the ad never learns it was dismissed or failed, so flows waiting on that close (such as continuing to the next screen) hang. Dismiss and error events should reach the listener of the most recent request for the current ad.

Today loadFullAds creates an InterstitialAd, stores it in interstitialAd, and its InterstitialAdListener captures the listener passed to that first call. If a later call finds interstitialAd loaded, it calls the new listener's onAdLoaded and may show the ad. But onInterstitialDismissed and onError still invoke the captured original listener, and they unconditionally null out interstitialAd. So the showing caller's close and error handling never runs. There is a second, smaller issue: a stale callback from an older ad can clear a newer cached interstitialAd.

I'll keep a field with the current full-ads listener and set it both when reusing a cached ad and when starting a new load. In the dismiss and error callbacks I check whether interstitialAd is still this ad. If it is, I route to the stored listener and clear interstitialAd. If not, the callback belongs to an ad that has been replaced, so I fall back to its own captured listener and leave the newer ad alone. I'm choosing this over re-registering the ad listener on reuse, because the listener is bound when the load config is built. Tests should cover several cases. Cache with listener A, then show with B and dismiss: only B receives onAdClosed. An error on a replaced ad should not null out the newer one. The other callbacks in the listener probably still use the captured listener and need a look.